The message-load handler for the message detail screen is hard to read and maintain. The avatar loading goes through a call chain whose class and method names say nothing about what they do. The time-visibility check reaches several objects deep into the user session instead of asking the fragment. I want this code to read as ordinary image-loading and fragment logic, matching the cleaned-up fragment it works with. The avatar and its placeholder should appear as before, and the posting time should stay hidden in the same cases.

When a successful response arrives, MessageLoadConsumer stores the InboxMessage on the fragment and sets the event key to the source name. It then binds the sender's avatar into mImageAvatar with a placeholder, using a chain of unclear single-letter calls on g_2. After that it decides whether to show the time. The time stays hidden if fragment.userSession.state.hideTime is set, or if the source is ARCHIVE, FAVORITE, CHAT or FEATURED_COLLECTION. The avatar chain only makes sense if you already know which call is the context binding, which is the URL, which is the placeholder and which is the target. Related files are moving to readable names too: EventBus post, register and unregister, ExceptionHelper.wrapOrThrow, and JsonObject has, get and getAsInt.

I'll write the avatar binding as Glide.with(activity).load(User.getAvatar(sender)).placeholder(R.drawable.msg_detail_userphoto_placeholder).into(mImageAvatar). That keeps the same image source, placeholder and target, and only changes the import and the class and method names. For the time check, MessageDetailFragment now has its own boolean hideTime field. I'll read that instead of going through userSession.state, so the consumer depends only on the fragment. The source checks stay exactly as they are. I still need to check where hideTime gets its value, so that it carries the same meaning the session flag had. Otherwise times could start showing or vanish for some users.

A test should cover three things. A successful response should load the sender's avatar with the placeholder drawable. With the flag set, the time should stay hidden for every source. With the flag clear, the time should stay hidden for the four excluded sources and appear only for the incoming sources among the others, as it does today.